This profile request, and several sibling request classes, call the HTTP client library and the support broadcast manager through short names such as `i`, `b`, `e()` and `a()`. These names are unclear and do not match the library's documented API, so the code is hard to read, review and keep compiling against the library as it is normally used. The request should build its parameters, read the response body and send the daily-coins broadcast through the library's proper API, with exactly the same behaviour as today.

Today `buildParams` creates an `i` and calls `b` to add "awards" when `includeAwards` is set, "cards" and "starters" when `includeCards` is set, and always "fan_name". `parseResponse` builds a `JSONObject` from `response.e()`. The daily-coins path sends its intent through `LocalBroadcastManager.getInstance(getContext()).a(...)`. The file already imports `HttpResponse` by its real name, so only the parameter type and the method calls are out of step. `LockCardsRequest` already declares `ParameterMap` but still calls `b` and `e()`.

I am switching to `ParameterMap`, `add`, `getBodyAsString()` and `sendBroadcast`. The mapping needs care. `LeaderboardRequest` used `a`, and that becomes `put`, while every `b` here becomes `add`. I keep `add` so that both "cards" and "starters" still go out as before, rather than guessing that `put` behaves the same. The null-fan case is unchanged: nothing is parsed, and `fan` is still handed to `createOrUpdate`. The other request classes need the same treatment, including `GiftClaimRequest`, which calls the broadcast manager by its fully qualified name. Other callers of these methods probably need a look too.

A test should pin down the parameter set for each combination of `includeAwards` and `includeCards`, with "fan_name" always present. It should check that a response body with a "fan" object parses the same as before, and that the daily-coins broadcast still carries the image and streak extras in its bundle.